The package broadcast receiver's handlers have names that don't say what they do. The handler for a package removal is called ChangeUpdate, and the handler for a package add is called Update. Both call a helper with a misspelled name, bulidinApps. Someone reading the receiver has to open each method to learn which broadcast it serves. The misspelling also turns up at every call site. I want the handlers named after the broadcasts they handle and the helper spelled correctly. Behaviour should not change, so the code becomes easier to follow and search.

Right now onReceive sends ACTION_PACKAGE_ADDED to Update and ACTION_PACKAGE_REMOVED to ChangeUpdate. REPLACED only signals the window. The two methods do mirror-image work. Both clear and relist the apps with the ignore list set, refresh titles, and call BuildinSet.bulidinApps. Then they swap between a real entry and its placeholder across the category lists, such as ChangeAppActionResolver.tv_apps. Neither name tells you that. "Update" could mean anything, "ChangeUpdate" reads like a variant of it, and only the dispatch in onReceive and the method comments show which is the add path and which is the remove path.

I'll rename them PackageAdded and PackageRemoved so they match the intent actions that call them. I'm keeping the existing capitalised-method style instead of switching to lowerCamel here. That keeps the edit small, and the other handlers in the project are probably capitalised the same way. I'm leaving the method bodies, the parameter names like PACKAGENAME, and the order of the branches alone. The comment in the add handler that points to the removal handler's rebuild order has to name PackageRemoved now, or it becomes a dangling reference.

The helper rename from bulidinApps to buildinApps touches more than this file. The static method itself is in BuildinSet, and MainActivity calls it after listApps and updateAppsTitle. I'll update those together with the receiver, and I still need to search for any other caller so the build doesn't break. Both receiver handlers are public, so I also need to check whether anything outside the receiver calls Update or ChangeUpdate by name. I'm making the same kind of cleanup elsewhere in the project, such as fixing the ChenckInternet spelling and renaming unclear locals, but none of it changes behaviour.

Since nothing changes at runtime, a test should check that behaviour is identical. An ADDED broadcast for a known package replaces the placeholder with the real entry, and a repeated ADDED does not duplicate it. A REMOVED broadcast puts the placeholder back in every list that held the app. The upgrade order of REMOVED, ADDED, then REPLACED should still leave the real entry in place.